The test-only path that logs a user in from an intent carrying the Appetize flag and a token currently runs in every build, including release. It should only be honored in debug builds, so production apps ignore these test extras entirely.

Right now handleAppetizeTokenLogin reads EXTRA_APPETIZE and EXTRA_TOKEN from the intent. Whenever the flag is true and the token is non-null, it calls loginWithToken, whatever the build type. Nothing ties this UI-test hook to a test or debug configuration, so a release build acts on it too. The fix is to check BuildConfig.DEBUG in the same condition. Release builds then always take the else branch and return null, the same as when no Appetize extras are present. That needs a new import of com.m360.android.BuildConfig.

I put the check in this one condition and not around the whole UiTestsConfigurator. Other hooks in that class probably have their own reasons to run, and I only want to change token login. The order of the checks doesn't change the outcome. A test should pin down that a debug build with both extras still calls loginWithToken. It should also check that a missing token or a false flag still gives null. The release-build case is harder to cover in unit tests because BuildConfig.DEBUG is a compile-time constant.